The name-editing screen test fills the field and presses submit by reaching for view IDs (info_name, my_submit), so it only checks internal wiring. It should act the way a user does, by finding the field from its hint and the button from its visible label. That makes it a real check that the screen is usable.

Right now the test in PersonalInfoNameActivityTest looks up R.id.info_name, casts it to EditText and calls setText("孙七"), then calls performClick on R.id.my_submit. If someone renames an ID or changes the layout, the test breaks even though nothing a user sees has changed. It also doesn't check that the field shows the "请输入姓名" hint or that the button reads "保存". The other personal-info and more-screen tests are moving to the AppTestSupport helpers type and clickText, and the feedback tests to clickText, which search the decor view for text. I want this test to use them too, so the suite reads the same way everywhere.

I'll import both helpers statically. I'll pass screen.getWindow().getDecorView() with the hint "请输入姓名" and the value "孙七", then click "保存". The waitFor assertion that follows stays as it is. One risk is that any other view containing "保存" or that hint could be matched by mistake, so I should check that each label is unique on this screen. The EditText import is probably unused now and could be dropped. The test should still show that clicking the visible save button stores the typed name on the account.